The validation test in RAMSessionTest serializes an AssetTypeConfiguration to XMI by hand. It builds a resource set, creates an XMIResource under a fixed config URI, saves it to a StringWriter and then passes the text to setConfiguration. AssetTypeConfigurationTest already does the same serialization in its own private helper. Keeping two copies means they can drift apart, and the session test carries extra EMF and ManifestAccessor imports it has no other use for. The session test should reuse the single existing way of serializing a configuration.

Today the asset validation test in RAMSessionTest builds an AssetTypeConfiguration holding an artifact grouping and a constraint rule. It then serializes it inline. It calls ManifestAccessor.createResourceSet("http://server/"), creates an XMIResource at "config:/config/1", adds the config and saves into a StringWriter, and the resulting string goes to session.getAssetType("Component").setConfiguration. AssetTypeConfigurationTest has a static save(AssetTypeConfiguration) helper whose opening lines use the same base URL and resource URI. It is private, so the session test cannot call it.

Rather than copy those steps a second time or move them into a new utility class, I'll make the existing helper public and call AssetTypeConfigurationTest.save(config) from the session test. The other option would be a new shared test utility, but that adds a file for one method when a test class already owns the logic. The catch is that the session test then depends on another test class. That is acceptable as long as both sit on the test classpath, which is probably true because they share test sources. I still need to confirm that the rest of the helper saves and returns the text the way the inline code did, with no save options passed, so that setConfiguration gets equivalent XMI.

After the switch, the StringWriter, URI, XMIResource and ManifestAccessor imports in RAMSessionTest become unused and should go, and the AssetTypeConfigurationTest import comes in. The test's assertions stay as they are, such as asset.validate() returning zero problems. Passing it still shows that the configuration round-trips through the server stub and that the constraints apply.